If the swiper controller is released while a card swipe is still being tokenized, the late token answer, success or error, still tries to reach the listener. A release should silence the listener, so a late answer must reach no one and must not crash. The next controller should still get its token normally.

In SwiperControllerImpl, a swipe hands the formatted card data to tokenizeRawData with an anonymous CCConsumerTokenCallback. Both its error branch and its success branch call listener.onTokenGenerated without checking anything. The listener field is probably cleared when release() runs, so it can be null by the time the asynchronous answer comes back. Then either branch throws. Both branches then call restartCaptureDelayed(2000) to arm the reader again.

The smallest fix is to check listener for null just before each onTokenGenerated call. I considered cancelling the tokenize request on release, but it is unclear whether the API can do that. Reading the field at callback time already respects release. restartCaptureDelayed stays outside the check, so both branches still run it as before. Whether it does anything after release still needs a look. The test should release during a pending swipe, create a fresh controller through the factory, swipe again, and expect only one "token" event, from the new controller.